The settings tests don't exercise the settings screen users actually see. They build the settings list by hand in an empty activity, with their own state holders, their own copy of the text-input dialog and a switch to show statistics. If the real screen wires anything differently, the tests still pass. I want them to open the app's main activity and reach settings, and then statistics, through the side menu as a user does. They should check each setting where it is stored and where the app reads it. One test must not leave process-wide state behind for later tests.

Today the test installs a bare ComponentActivity, registered through the shadow package manager in an ExternalResource chained around the compose rule. It then calls setContent with a Column holding a LazyColumn fed by t0_2, passing MutableState<Any?> holders for units, orientation and showDialog. Below that it puts an optional statistics box behind a showStats flag and a hand-copied InputDialog with D.E0_2 that mirrors what showSettingsScreen does. Several assertions read those holders directly, for example that units.value becomes UnitSystem.IMPERIAL or that showDialog.value returns to false.

That means the test copies the screen's wiring instead of using it. The comment on the class even says it composes the list "as showSettingsScreen does". Any drift between that copy and the real screen goes unnoticed, and so do the menu entry and the real statistics screen picking up the stored unit. The assertions on the private holders pin implementation details that a user never sees.

I could call showSettingsScreen directly, but its parameters are the same opaque state the test fakes today, so nothing would improve. Launching MainActivity with createAndroidComposeRule<MainActivity> tests the real assembly. A small open(screen) helper clicks the node whose content description is R.string.open_menu, then the menu item whose text is the given string resource, and waits for idle. showList becomes open(R.string.senary_icon_desc), and the unit test opens R.string.assessment_desc instead of flipping showStats. MainActivity is probably declared in the manifest, so the package-manager registration and the RuleChain can go. Keeping them for MainActivity is worth a look only if the launch fails.

The assertions move to what is observable. The unit test keeps the stored unit_system value of 1, the "22 mph" speed-limit text, and the statistics line "最高速度: 24.9 mph" polled with awaitTrue. The orientation test keeps the stored orientation and compose.activity.requestedOrientation, which is now the real activity's value and so more meaningful. The routing-key test can no longer watch showDialog. It waits until no "API key" node exists and then checks graphhopper_prefs. That wait replaces the separate assertDoesNotExist, because the dismissed dialog is the condition itself.

The real activity brings one hazard. A language choice in settings applies to the whole process through the default Locale, so a test that changes language would leak into later tests under Robolectric. I capture Locale.getDefault() when the test instance is built and restore it in an @After. The database is still cleared in @Before. Whether the activity's first composition touches the database before that clear deserves a check. The settings and statistics screens query lazily, and awaitTrue already tolerates later loading.

Imports follow. The compose foundation and runtime pieces, Modifier, UnitSystem, ScreenOrientation, ComponentName, ComponentActivity, ExternalResource and RuleChain go. onNodeWithContentDescription, MainActivity, R and After come in. The tests should still pin that each choice lands in its SharedPreferences file. They should also pin that the visible effect appears: the converted speed on the settings list and statistics screen, the requested orientation, and the dialog closing after Save with the trimmed key "gh-key-1" stored.